In FragmentMenu, setRecipeBackgroundColor has a parameter called rootView that is actually whatever view was clicked, which may be a child, and the row it resolves is held in viewRoot. Both names mislead. Rename them so the method reads correctly, with no change in behaviour.

Today setRecipeBackgroundColor takes a View named rootView. It passes that view to Utility.getRootViewParent to find the row. Then it colors receipeName, receipeHeaderLl and recipeCostLl on that row. The comment already says the incoming view may be a child, so calling it "rootView" contradicts the code. The result sits in viewRoot, which is also the usual name for a fragment's inflated layout, as in FragmentMenuList. I'll rename the parameter to clickedView and the local to rowRoot. That names each one after its role. The logic and the three ids stay as they are.

This is a pure rename, and it follows the same cleanup going on in FragmentMenuList and FragmentInfo. Callers pass the view by position, so nothing else needs to change. No new test is needed beyond checking that the row coloring still applies when a child view is clicked.